The Unit class carries a public int field called `side` that holds a unit's team number. The name is vague and easy to confuse with local variables in this game mode class, which already uses a `side` variable (1 or otherwise) to choose hive drone ownership. The goal is a clearer name that says the value is an index into the list of teams. Every spawn site and every scoreboard in this game mode should use the clearer name, and team assignment and kill counting should behave exactly as they do now.

Right now GameMode2 reads and writes `Unit.side` in several places. At spawn time, the reactor core gets 0. Each hive drone gets 0 or 1, based on a local `side` variable: 0 when that local is 1, otherwise 1. Siege drones get 5, and a comment notes that no scoreboard in this class counts 5. The scoreboards read the field as well. One loop sums kills for dead and living side-0 units, counts living side-0 units, and counts living side-1 units. The 3v3 status adds kills only from living units on 0 and 1. The tri-faction intel adds living kills for 0, 1 and 2.

The problem is naming. In the hive drone spawn, `hd.side = side == 1 ? 0 : 1` puts a local `side` and the field `side` on one line, and they mean different things. That is easy to misread. The field really is a zero-based index into the teams, and `teamIndex` says so directly. I'm renaming the field on Unit and updating every use, not adding an accessor or a second field. Keeping both names would let them drift apart. It would also leave the confusing word in place.

Every value and comparison must stay exactly the same. The reactor stays 0, hive drones keep the same 0/1 mapping, and siege drones stay 5. Each comparison against 0, 1 and 2 stays as it is, and so do the `destroyed` checks. The first scoreboard counts human kills regardless of `destroyed`, while the 3v3 and tri-faction boards skip destroyed units. That difference has to survive the rename. The local variable `side` in the hive drone loop should keep its name, because it belongs to the spawn logic and not to the field. The comments still say "side-0", "side-1" and "Side 5". They read fine as plain prose, but I may reword them so they match the new field name.

Removing the field from Unit means any other class that still uses `.side` will fail to compile. The compiler will list every site that needs updating, and I'll use that list to sweep the rest of the project. Code that reflects over the field name probably also needs a look, since the compiler won't catch it. That includes serialization, network snapshots and save data. If unit state is written out by field name, the wire or save format could change. Those paths need checking and may need a compatibility mapping.

For tests, I'd pin down the team assignment at each spawn site: reactor 0, hive drones 0 or 1 depending on the local `side`, and siege drones 5. I'd also cover each scoreboard. Dead team-0 units should still count toward human kills. Destroyed units should be left out of the 3v3 and tri-faction totals. Units with index 5 should show up in none of the counts. Comparing announcer messages before and after the rename on the same unit setup would show that behaviour has not changed.